Several bugs in the running game view need fixing together. Leaving and coming back, or a second layout pass, leaves audio broken: music restarts as a duplicate that the sound toggle cannot silence, or it never resumes. Old animation threads keep running. After a game-over replay the music and footsteps stay silent. Obstacles stop counting for collisions before a wide group has fully passed the runner. The store button reacts to taps far from its corner. Some flags and the animator's frame index are read across threads without being made visible safely. The game should behave the same however often it is laid out or resumed.

Start with the audio. `saveData` calls `stop()` on `footsteps` and `mGamebg` when they are playing. A stopped MediaPlayer has to be prepared again before `start()` works, and nothing here prepares it, so a later `start()` cannot bring the music or footsteps back. Using `pause()` keeps them resumable, which matches what the setup already does when sound is off: it starts the music and pauses it straight away so that a later `start()` resumes it.

The size-dependent setup makes things worse when it runs again. It scales the bitmaps, builds new `runner`, `slide` and `board` BitmapAnimators, and also creates every MediaPlayer from scratch: the music, footsteps, die and click sounds, the ten jump sounds, and the two score sounds. On a second layout pass the first `mGamebg` is still playing, but the field now points to a new player, so the sound toggle only pauses the new one. None of the players depend on size, so I create them only on the first pass and use `mDie == null` to tell. The animators do depend on size and have to be rebuilt, but each one runs its own updater thread. Before replacing them I stop the old ones with `stopAnimation()`, and I only do that when `runner` is non-null, because on the first pass there is nothing to stop. The test should keep the original `mGamebg`, force a `requestLayout()`, idle the main looper, toggle sound off, and check that the original player is not playing either.

On the game-over screen, the replay branch plays `mClick` when sound is on and then calls `onstart()`. The replay test does not check the music and footsteps after a crash. Whatever silences them on death probably still needs a look, but when `bSound` is true, replay should start `mGamebg` and `footsteps` again. The test asserts both are playing right after the replay tap.

The collision check only looks at obstacle slot 0, and the update loop shifts the arrays as soon as `iRun[0] <= 0`. A group up to three blocks wide still has blocks under the runner at that point, so they stop counting. Delaying the shift until `iRun[0] <= -iHhuman*2/3` keeps slot 0 in place until even a three-wide group has left the runner, and I'll update the comment by the switch on `iGo[0]` to say this. The store-button test uses `x > iWidth/2 - iWidth/3`, which covers most of the bottom strip, not just the right-hand corner. `x > iWidth - iWidth/3` limits it to the rightmost third. The old comment about the sound button overlapping the store button no longer holds, so it only needs to say that the central play area wins first.

Visibility across threads comes last. `bEnding` and `bPausing` are written from the UI side and probably polled by the update and die threads, so I make them `volatile`. In BitmapAnimator, `frameIndex = (++frameIndex) % frames.length` first writes the incremented value to the field and only then wraps it, so for a moment another thread calling `getBitmap()` can see an index one past the last frame. Making the field `volatile` and computing `(frameIndex + 1) % frames.length` in one assignment means the field only ever holds a valid index.

A test for that race should stop the view's threads and run a single-frame animator with delay 0. It should call `getBitmap()` in a tight loop for a short while and stop the animator in a finally block. With the old code this loop would hit index 1 on a one-element array.